The onboarding test that checks the Select Activity Level screen only passes if the screen shows exactly one view with the select-activity-level title text. That ties the test to copy the screen may not have, when all it means to prove is that the activity is declared and shows its layout. The check should confirm that the layout is on screen, whatever text it holds. The onboarding test comments should also drop their old issue and scenario tags.

Right now selectActivityLevelIsDeclaredAndShowsItsLayout does two things. It looks the activity up through the package manager, then it collects every view in the decor view whose text matches R.string.select_activity_level_title and asserts that single() of them is shown. That fails if the layout has no such title, and also if the text appears twice. The layout is probably a plain FrameLayout root with no title in it yet, so the test checks copy rather than the layout being inflated. I'd rather not add a title to the screen just to satisfy the test. Looking the view up by id won't work either, since the root probably has no id. Instead I take the first child of android.R.id.content, which is what setContentView inflates, and assert that it is a FrameLayout and isShown. If nothing was inflated, getChildAt(0) returns null, the is-check comes out false, and the test fails cleanly instead of throwing. This needs ViewGroup and FrameLayout imported.

While I'm in the file, I'll remove the "issue 5" reference from the class doc and the "(S-A8)" tag from the in-flight double-tap comment. The comments should describe behaviour, not point at tracker labels. The test should pin down that the activity resolves from the manifest and that its inflated root is a visible FrameLayout.